When a product depends on several software features, the product-to-feature dependency provider returns only one association for that product. Its DependentFeature reference piles every feature's Name and IdentifyingNumber onto a single path. Clients cannot tell which features a product actually requires, and the reference matches no real feature. Each required feature should appear as its own association, with one RequiredProduct and one DependentFeature that points to exactly that feature. Products with no feature dependents should still be reported as they are today.

In both the name enumeration and the instance enumeration, the loop over a product's required components adds Name and IdentifyingNumber keys for every SoftwareFeature to the same op_feature path. Only after the loop does it attach that path to a single op, or a single ci instance, and add it to results. So a product with three dependent features yields one result whose reference holds three sets of keys. That is one association per product instead of one per dependency pair. The sibling feature-dependency, feature-element-dependency and element-product-dependency providers have the same flaw and get the same treatment, so the four stay consistent.

My fix is to build a fresh op_feature from op_f for each feature. For each one I emit its own association right there in the loop: a new path from cop in the names case, and cc.newInstance() in the instances case, each with RequiredProduct set to op_product. I could instead collect the keys and split them afterwards, but creating the reference per iteration is simpler and mirrors the sibling providers. To keep today's output for a product without feature dependents, I emit the old single result only when op_feature still has no keys after the loop. One thing to check is that op_feature is freshly empty for each product. If it carries over from an earlier product, that check would wrongly suppress the fallback.

A test should enumerate a product that has two feature dependents. It should get two associations, each with exactly one Name and one IdentifyingNumber. A product with no feature dependents should still yield one association with an empty DependentFeature. The names and instances enumerations should agree with each other.